In both live TV screens, the standard player one and the VLC one, the fields that hold the channel list and the category list are named channelsRV and packagesRV. Both are plain ListViews, not RecyclerViews, and the second list shows categories, not "packages". The names mislead anyone reading or changing the menu, focus and search code. The fields should be named for what they are: a channel list view and a category list view. This must hold in both activities and in their view-binding classes, including the binding error text. Behaviour must not change.

Both live activities bind two ListViews from the layout: R.id.rv_channels into a field called channelsRV and R.id.rv_packages into packagesRV. The activity code does a lot with them. showMenu focuses the channel list and scrolls to selectedChannelIndex. showSearch and the search-close path hide and show the category list. The password dialog and category selection reset the channel selection to 0. The channel observers call setSelectionAfterHeaderView, setNextFocusLeftId and requestFocus. The category move up and move down handlers call setSelection on the category list. onCreate attaches channelAdapter and categoryAdapter, a LiveAdapter and a LiveCatAdapter.

The names are the problem. "RV" suggests a RecyclerView, but the declared type is ListView, and the code relies on ListView methods such as setSelection and setSelectionAfterHeaderView. "packages" does not match the rest of the code, which talks about categories: categoryAdapter, selectedCategoryIndex, getCategoryId, saveCategoryOrder. A reader has to work out each time that packagesRV is the category list.

I plan a pure rename, channelsRV to channelsListView and packagesRV to categoriesListView, with no change in behaviour. I could also rename the layout ids rv_channels and rv_packages, or the handler onPackageItemClick, since they carry the same old wording. I will leave them alone. The ids live in layout resources, probably shared by both activities, and renaming them would touch XML and every findRequiredView call for little gain. The handler names are strings in the binding descriptions and methods on the activities, so renaming them widens the change. The goal here is that the Java fields describe their contents. The @BindView annotations keep the same ids.

The binding classes have to change with the fields, and in both activities. LiveActivity_ViewBinding and LiveActivityVlc_ViewBinding assign liveActivity.channelsRV and packagesRV by name and null them again in unbind, so both sides must be renamed or the code will not compile. Their findRequiredView and castView calls also carry description strings such as "field 'channelsRV', method 'onChannelItemClick', and method 'onLongChannelItemClick'". Those strings only show up in the error when a view is missing or of the wrong type, so the compiler will not catch a stale one. I will update them to the new field names and leave the method names in them as they are. I also need to check that nothing else refers to these fields, such as other classes, reflection, or tests, and that the LiveActivity file has no remaining uses past the parts I edit, for example its category move handlers.

Some code is unusual, and the rename must not touch it. In the VLC activity, setNextFocusLeftId is given selectedCategoryIndex, an index rather than a view id. The two observer branches also differ in when firstLoad is cleared: one clears it only after playChannel returns without throwing, the other clears it even if playChannel throws. The comments describe this. I will not change either behaviour; I will only swap the receiver name so the logic stays the same.

For testing, the key point is that both activities still compile and bind. An instrumented check that each activity inflates, that channelsListView and categoriesListView are non-null, and that they have channelAdapter and categoryAdapter would catch a missed binding. It is also worth checking that opening the menu still focuses the channel list at the playing channel, and that showing search still hides the category list. Either failure would mean a call site now points at the wrong list.